After the practice screen is recreated (for example on rotation), the restored page does not show the current question and its options correctly. A recreated screen should show the same current question and answer options as before, with the page counter intact.

When the activity comes back, the FragmentManager restores the pager's pages, but they were created before the questions were loaded. So when the adapter is set again with pagesRestored true, the code clears the flag and calls adapter.notifyDataSetChanged() right away. At that moment the ViewPager probably has not yet laid out or instantiated those restored fragments. The refresh then comes too early, and the stale pages stay on screen without the right question or options.

I'll defer the refresh with doOnLayout on binding.viewPager. Once the pager has laid out the restored pages, notifyDataSetChanged replaces them with fresh ones built from the loaded questions. I still clear pagesRestored first, so only the next layout triggers it. Calling notify directly, or adding more refreshes, would not address the timing. A Robolectric test should build and set up the activity, move to the second question, recreate, and wait for loading. It should then assert "2/20" on the counter, the expected question text on the visible page, and the text of option 1 and option 3.